The navigator's `startDialogFragmentForResult` contract is changing, and the Google Pass router's "edit pass name" route no longer fits it. Renaming a Google Pass must keep working: the dialog opens with the current name and the new name still reaches the caller.

Right now the router calls `navigator.startDialogFragmentForResult` with named arguments: `dialogFragment`, `tag`, `requestKey` and `resultHandler`. The handler's last expression is the `also` block, so the lambda yields the string result. The navigator's result handler now probably has to return a nullable value, the way the security PIN router's handlers now end in `null`. The named-argument form probably no longer matches the declaration either, perhaps because the parameter names changed or because the method is declared somewhere named arguments are not allowed. I'm not sure which, so I'll check. I'll follow the PIN router: positional arguments with a trailing lambda that ends by returning `null`.

The behaviour must stay the same. The fragment instance, the tag `"SettingsEditGooglePassNameFragment"` and the request key `"SettingsEditGooglePassNameFragment-REQUEST_KEY"` do not change. If the bundle has no `"REQUEST_RESULT_BUNDLE_KEY"` string, `resultCallback` is still not invoked. Other callers of this navigator method probably need the same adjustment, which is a search I still have to do. A test should check two things. A result bundle carrying the key delivers exactly that name to the callback. A bundle without it never calls the callback.